The search bar and main screen view models keep their state in fields of an unclear type, `r`, with one-letter methods like `a` and `b`. That makes bindings, activities and tests hard to read and hard to trust. These fields should be ordinary lifecycle LiveData, read, set, posted and observed through the standard API, with the search bar behaving exactly as it does now.

Today the search bar binding pushes typed text into `viewModel.searchText` through `b(...)`. When it binds, it reads `searchText.a()` and shows an empty string when that is null. Its click handler puts `new OneShotEvent(1)` or `OneShotEvent(2)` into `clickEvents` through `a(...)`. Once `SearchBarViewModel` and `MainViewModel` declare their fields as `MutableLiveData`, these calls have to move to `getValue`, `setValue` and `postValue`. I map the read to `getValue`. The click events become synchronous `setValue`, so a test can check `clickEvents.getValue().content` right after `performClick`. I keep the text listener on `postValue`, a separate path from the synchronous setter, rather than folding it into `setValue`. The text then lands after the main looper drains, which is probably why the test runs `idle()` before asserting "maps". The null-to-empty fallback and the `r.a(searchInput)` text read stay as they are.

The same migration touches the other users. `SettingsActivity` and `MainActivity` switch to `observe` with `androidx.lifecycle.Observer`, `ClickEventObserver` implements `onChanged`, and `NativeAdScreenBinding` uses `setValue` for the fab. The test should pin down several things. Typed text reaches `searchText` after idle. Setting `searchText` from the model does not overwrite the input. A click on the end icon delivers event id 2.